The target-settings save handler still depends on an older per-feature user manager and an older log/string helper, while other screens, such as the main card view and the sport listeners, are being moved onto one shared user manager and one shared logging helper. Having two user singletons means a step target saved here may never be seen by code that reads the shared one. Saving step, distance, calorie, sport-time, sport-count and weight targets should keep behaving exactly as now, but go through the same user manager and helper as the rest of the app.

Today TargetSaveClickListener pulls the weight unit from StepUserManager.getInstance().getWeightUnit(StepApplication.getInstance()), stores the weight and that unit through AppUtils.putValue under "target_weight_num" and "target_weight_unit", and shows the value with the unit appended. For integer targets it branches on i: 1 is steps, 3 distance, 4 calories, 5 sport time and 6 sport count. Only the steps branch also writes StepUserManager.getInstance().targetSteps. The others just set an activity field, persist and update a view. Several branches call Objects.requireNonNull on the manager instance before writing, and labels are built with LogUtils.newBuilder(selectedValue).append(...).toString() from the old app.log package.

The problem is that other parts of the app are settling on a single UserManager, imported from one package, plus a single LogUtils. If this listener keeps writing targetSteps into StepUserManager, that field lives on a different singleton from the one other screens probably read. The step target could then look saved here but stay stale elsewhere. Keeping two log helpers alive is also just duplication.

I could leave StepUserManager in place as a thin wrapper that forwards to the shared manager, which would keep this file untouched. I'd rather not. A wrapper that forwards getWeightUnit but keeps its own public targetSteps field would reproduce exactly the split-state problem. Making the field forward is awkward with a plain public field. Pointing this listener at the shared UserManager directly is smaller and leaves one source of truth. The shared class must offer the same surface used here: getInstance(), getWeightUnit(Context) returning a String, and a writable int targetSteps. The shared LogUtils must offer newBuilder(String) with append and toString. I still need to check both in the consolidated classes before switching.

The behaviour has to stay identical. The weight unit is read before the number is stored, so the unit saved reflects the setting at save time. The requireNonNull calls are kept and only retargeted. They look redundant, but changing them is out of scope. The resource ids passed to getString stay as they are. The comment about the step target being written to the manager field should name the new class so it doesn't mislead. Any other file still importing StepUserManager or the old LogUtils needs the same treatment before the old classes can go. I'll search the project for remaining references rather than assume there are none.

A test should pin down three things. Saving a step target sets targetSteps on the shared UserManager instance and persists "target_step_num". Saving a weight stores both the number and the unit returned by the shared manager's getWeightUnit. The distance, calorie, sport-time and sport-count branches persist their keys without touching targetSteps. The label text, value plus localized suffix, should also read the same as it does now.